Each area's UI-test helpers lay the screen out on their own before reading texts or clicking. The memberships helper forces a 480×8000 window, profile lists get 20000, the shop uses 4000 and login 1600. Whether a list row "exists" for a test therefore depends on which helper a test goes through, and the same fiddly code is copied across areas. Memberships tests should read and click the screen the same way every other area does, through the shared app driver, and get consistent results for long lists and dialogs.

Right now `MembershipsRun.texts` idles, then measures and lays out the activity's decor view at 480 by 8000 twice before returning `AppRun.texts`. `MembershipsRun.click` just calls that layout step and then `AppRun.click`. `shownTexts` idles the main looper for 500 ms, then combines those laid-out texts with the texts of every dialog `ShadowDialog` reports as shown. None of this is specific to memberships. It is a local workaround so RecyclerView rows get bound, and the profile, shop and login helpers each carry their own copy with a different height.

I'm dropping `texts` and `click` from this object rather than turning them into thin forwarders. A wrapper that only calls `AppRun` would keep two names for one action. `shownTexts` keeps its 500 ms idle and its dialog sweep, but reads the activity through `AppRun.texts` directly, and the `View` import goes away. The other area objects lose their layout helpers in the same way. Their dialog helpers move into `AppRun`, which now offers a latest-dialog getter, dialog texts and clicking inside a dialog. That only holds up if the shared path still binds every row of a long list. I expect that is handled centrally in the wider change, but I still need to check how `AppRun` or the test setup sizes the window now.

Every memberships test that calls `MembershipsRun.texts` or `MembershipsRun.click` has to move to the `AppRun` equivalents. The tests should pin down two things. A membership list longer than one screen still shows its last row in `shownTexts`. Clicking a row near the bottom still opens its details. Texts from a dialog raised after a short delay should also still appear.